The weather endpoint URLs are built in a roundabout way: a full hard-coded address is written out and then has its host rewritten from the "crm.server" setting. This hides the intent and is easy to get wrong when editing. They should read plainly as the configured host plus the path, with the resulting addresses unchanged.

Right now `OPEN_WEATHER_MAP_API` and `OPEN_WEATHER_MAP_API_SEVEN_DAY` each start from a literal full address and call `replace` to swap the default prefix for `HOST`. `HOST` comes from the "crm.server" system property and falls back to that same default prefix. The prefix appears only once in each literal, so the result is always `HOST` followed by the path. Building the value as `HOST` plus "data/2.5/weather?" or "data/2.5/onecall?" gives the same strings and says what is meant. It also keeps the default host in one place, not five.

The edge cases behave the same either way. Without a trailing slash on the property, both forms join the host and the path directly, so whoever sets "crm.server" still has to include the slash. Both constants are static finals, so the property must be set before the class loads. A test should check that both URLs match the default addresses when the property is unset. It should also check that they start with a custom host when one is set before class loading.